After a reboot, pending update reminders are rescheduled up to a cut-off read from a reminder-specific config location. Scheduling at startup uses the version-check max periods instead. The cut-off should come from that same source, so reminders after a reboot stop at the same point as before it.

The boot receiver reads the last scheduled reminder id from preferences. If the OPTIONAL_NOTIFICATION or MANDATORY_NOTIFICATION flag is set, it looks up an end index in ReminderUtil.reminderTimes using ConfigManager.config.reminder.notification.optional or .mandatory. The scheduling code in SplashActivity and ReminderUtil decides where to stop by comparing fibonacciDays against the optional and mandatory max periods from the Android version-check config. So the two paths can disagree. The config model is also being reorganised into grouped sections: checkVersionConfig.androidConfig, feedConfig, miscConfig and subscriptionConfig. That leaves the old reminder path stale.

I'll point the receiver at checkVersionConfig.androidConfig.optionalMaxPeriod and mustMaxPeriod. That keeps one source of truth rather than adding a separate reminder section. Because indexOf relies on equals, the config value's type has to match the entries in reminderTimes. I still need to confirm that reminderTimes lines up with fibonacciDays. If nothing matches, endIndex becomes -1, the same as when neither flag is set. A test should set each flag with a known max period and check that the computed endIndex matches the index the startup scheduler stops at.